The cart callbacks in the express shop fragment use parameter names that hide what the values are. The weight id travels as `sellableId`, the weight a line had before the change as `itemId`, and the quantity it had before as `addedQuantity`. One method even names a section position `addedQuantity` and has a misspelled `previousQauntity`. Several overrides also name positions and lists as counts or sizes. The rollback logic that runs on failed cart requests is hard to follow and easy to get wrong. The names should say what each value is, and the behaviour must stay exactly the same.

The fragment receives add, update, reduce and remove events and pushes them to `apiController.add_item_to_cart_listener`. It first updates `cartCaching` so the UI reacts at once. On failure it rolls the local cart back. That rollback depends on the values the caller passes in: the weight the line had before, and the quantity before. Those values currently arrive as `itemId` and `addedQuantity`. Read literally, "addedQuantity" suggests the amount just added. Yet on a max-limit failure `addItemToCart` calls `cartCaching.addToCart(..., itemId, addedQuantity, ...)` to restore the old state, and `onAddItem` logs it as "previous quantity". So it is really the previous quantity, and `itemId` is really the previous weight id. The value sent as the product's weight goes out under the name `sellableId`.

`onReduceItem` is worse. Its ninth parameter is an int named `addedQuantity` that the body never reads. In the matching `onUpdateItem` and `updateItemInCart`, that slot is `productType`. The last parameter, `previousQauntity`, is the count restored on failure. The comment there already explains that a weighted item keeps its count and goes back to its old weight. So the names disagree with each other and with the comments. `onCartRefreshed` and `onAddToCart` also call their list `memoItems`. `onCartPageRemoved` calls its first int `totalCount`, and `onMarkAdapterToUpdate` calls its second int `totalSize`. Those names probably do not match what the listener interfaces mean. I still need to check the interface declarations and the callers to confirm the intended meaning of each slot.

I will rename the parameters, not restructure anything. The weight id becomes `weightId`, the old weight becomes `previousWeightId`, and the old quantity becomes `previousQuantity`. The int slot in update and reduce becomes `sectionPosition`, which I read as the section position. In reduce, the last value becomes `reducedQuantity`, since it is the count the reduce reports. Elsewhere `memoItems` becomes `productItems`, and `onCartPageRemoved` takes `position, entity, selectedProduct`. The `onFailed` parameter becomes `error`, and `totalSize` becomes `sectionPosition`. I considered wrapping these values in a small holder object so the argument lists shrink. That would touch every caller and the listener interfaces, and it would change signatures. A rename keeps the Java signatures identical by type and order, so overrides still bind and callers need no edits.

The edge cases are all in the failure paths, and the renames must preserve them exactly. In `onAddItem` and `onUpdateItem`, a previous quantity of 0 removes the product. Otherwise the request is re-sent with `pendingQuantity`. In `onReduceItem`, the non-limit failure restores `previousWeightId` with `reducedQuantity` when the old weight is non-null, and `reducedQuantity + 1` otherwise. In `updateItemInCart`, the `pendingCount` latch keyed by `pendingCountProductId` restores `previousQuantity`. Otherwise it falls back to the old weight and quantity when the quantity is above 0, and removes the product when it is not. I also need to update the comments that mention `addedQuantity` and `itemId`, so they do not point at names that no longer exist.

Nothing outside this file needs to change, because parameter names are not part of the Java override contract. It would still be better for the interface declarations to use the same names. I will check them, but this fragment stands on its own.

No test should see a difference in behaviour. A useful test fixes the rollback values: trigger a "You can order a maximum" failure on add and on update. Then assert that the local cart holds the previous weight id and the previous quantity. Also check that a reduce failure on an item without a previous weight restores the count plus one.